The coroutine that runs when a network scan finishes is hard to read. The adapter is held in a variable called `holder`, the progress loop counter is `go`, and the header views are `iconView`, `label1` and `label2`. None of these say what they hold, and the own-device lookup carries a cast that adds nothing. Anyone changing how results reach the list or the header has to decode the names first. I want the code to read clearly, with each name saying what it refers to. What the user sees must not change: the progress steps, the header contents and the device list.

When the scan ends, this class counts the progress bar up from 1 to `max`. Each step waits 50 ms, and the loop breaks early if the binding is gone, the scan was cancelled, or `scanRunning` is false. It then groups the delivered `ClientDevice` list into a `LinkedHashMap` keyed by `HomeItemType`. The first `MineDevice` entry fills the header layout with the router icon, the manufacturer and the IP. Every `ListDevice` entry goes into the adapter's items. The logic works. The trouble is that `fragment.deviceAdapter` is stored as `holder`. That is easy to confuse with `ScanResultHolder`, the element type sitting right beside it. The loop variable `go` and the generic view and label names add to the noise.

I am going to rename these, not restructure anything. `holder` becomes `adapter`, `go` becomes `reached`, and `result` becomes `ownDevice`. `iconView` becomes `headerView`, since it is `adapter.headerLayout` and not an icon. The two labels become `manufacturerText` and `ipText`. I am also dropping `as ScanResultHolder?` on `items.firstOrNull()`. The map's value type is already `MutableList<ScanResultHolder>`, so the call already returns a nullable `ScanResultHolder`. I could also replace the `LinkedHashMap` grouping or merge the null checks, but that would change behaviour in a pass that is meant to be about clarity only. The class doc also gets a small wording fix, saying the list is filled with the results the scan delivered.

The edge cases keep their current handling. A `max` of 0 still skips the loop. A missing `headerLayout` still leaves the header alone. No `MineDevice` or no `ListDevice` entries still skip those branches. `adapter.setList(adapter.items)` and `notifyDataSetChanged()` still run whenever `data` is a `MutableList`. The unchecked cast of `data` stays as it is. The `networkBlocked` check that follows is untouched. These are local variables, so no caller should be affected, though I will still grep for any stray references.

A test should fix the current behaviour so that the rename is provably neutral. The progress should reach `foundCount` when nothing interrupts it. The header should show the manufacturer and IP of the first own device only. The adapter's items should contain exactly the `ListDevice` results, in their original order.